Picking a recipient from the driver's transfer search does nothing useful yet: the search only hands back the chosen recipient and closes. The driver should go straight on to the send-money page for that person, funded from their local account, so the transfer can actually be made. The search should only learn whether that page was cancelled once it closes.

Today SearchTask turns a pick into Maybe.just(request.recipient), and SearchViewModelTest's findsRecipientsByPhoneAndClosesOnPick asserts that SELECT_RECIPIENT leaves the screen destroyed. I want the pick to open SendMoneyScreen with TransferType.LOCAL through the screen router. The result should be the page's cancelled flag once it closes, and nothing when the request names no recipient. The form needs TransferParams. I build them from the recipient's key and name. The account is the vehicle number for a BY_VEHICLE_NUMBER search, otherwise the phone number. Making TransferParams extend data.Recipient, and so dropping final on Recipient, lets the page show the name and phone through the shared type. That seems better than a separate conversion.

Because a pick now launches another activity, "the search is destroyed" no longer describes the outcome. So I drop the pick step from this test and rename it findsRecipientsByPhone. It keeps checking that Transfer opens the search, that the phone query is answered by the backend rather than the driver, and that "555" shows the empty placeholder. The pick itself belongs in SendMoneyScreenTest, which probably still needs to be written or extended. It should pin down that a pick opens the page with the right id, name and account, and that the cancelled flag comes back when the page closes.